The about-screen load action, like much of the app, writes its loading, content-visibility, screen and alert LiveData through an unclear one-letter method `m(...)`. That makes the code hard to read and ties it to an unclear API. It should use the standard LiveData property assignments instead, with the same behaviour as today.

On success, `SempAboutLoadAction` turns loading off. It returns early when the loaded screen is null. Otherwise it marks the content visible and publishes the screen. On failure it rethrows `CancellationException`, turns loading off and emits an alert built by `toErrorAlert()`. Every write goes through `m(...)`, which is opaque. From how it is used, it probably sets the value synchronously on the main thread, while the `j(...)` seen elsewhere probably posts from any thread. I plan to replace each `m(x)` with `value = x` and keep the order of the writes, the null guard and the cancellation rethrow exactly as they are.

I am choosing `value =` over `postValue` because these callbacks probably run in `viewModelScope` on the main dispatcher, where synchronous delivery fits. That still needs a look. Posting could merge the loading=false and content=true updates into one delivery, or reorder them. The same substitution is needed at the other call sites, for example the activity that starts `loadAction`. A test should confirm that observers see loading go false, then content visible, then the screen on success, and that failure turns loading off and then emits the alert.